When a tournament league item in the league list is tapped, its content description gets built (tournament flag, breadcrumb mode, tournament key), but nothing is shown. Tapping a tournament league should open its content, sliding in from the side like other list navigation does.

The click listener in TournamentLeagueListItem fills a ContentDescription with setTournamentContent(true), setFullBreadcrumb(isFullBreadCrumbs) and setTournamentKey(tournamentsKey). Then it stops. The object is never passed on, so the tap does nothing the user can see. The fix is to hand that description to the home activity's fragment manager. I'll call activity.getHomeFManager().replaceBreadCrumbFragment with a one-element ContentDescription array, SlideDirection.LEFT and false, and import SlideDirection for it.

I'm reusing the breadcrumb-replacement route, not starting a new fragment by hand. That way the breadcrumb trail and the slide animation probably stay the same as other drill-down items. I still need to confirm that the false flag means what I expect, and that the manager reads the tournament key and full-breadcrumb setting. A test should check that a tap calls replaceBreadCrumbFragment exactly once, with that one description and the key set on it.